Local component URLs are resolved by joining the decoded request path onto the app's folder. A path containing parent-folder steps ("..") can resolve to a file outside that folder, and that file is still returned. Resolution should only succeed for files that really lie inside the app folder.

Right now the resolver takes the directory from getAppDir(context, mComponentId), builds new File(appDir, decodedPath), and returns a "file://" URL with the suffix as long as isFile() is true. The decoded path goes straight into the File constructor unchecked, so a request like "../../something" resolves to whatever file sits at that location, even outside appDir. The fix is to confirm containment before returning.

I'll add a static isInside(dir, file) helper. It compares canonical paths and requires the file's path to start with the directory's canonical path plus File.separator. Canonical rather than absolute paths matter because they resolve ".." and symlinks. The trailing separator matters because a sibling folder whose name only shares a prefix with appDir must not match. If canonicalization throws IOException, I'll treat the file as outside. The returned URL keeps using getAbsolutePath as before. Tests should cover these cases:
- a normal nested file resolves;
- a "../" path to an existing file outside the folder does not;
- a sibling folder with a prefix-matching name is rejected.